In the group header with an image, once a group has shown its left image, a later group without a positive image resource still shows the title hidden and the stale image. Groups without an image should show their title and no image, whatever the header displayed before.

Right now `fillImgPart` in `CommonGrpImgViewWrapper` only acts when `groupData.getLeftImgRes()` is greater than zero. In that case it hides `mTitleView`, shows `mLeftImage` and sets the resource. For zero or negative values it does nothing, and the comment says so. If the same wrapper is reused for different group data, as happens with recycled list headers, the visibility left by the previous group carries over. The title stays gone and the old image stays visible.

I'll add an else branch that sets the title to VISIBLE and the image to GONE, so every call leaves a known state in both directions. I'd rather do that than reset visibility at the top of the method, because each branch then reads as a whole. I'll also update the comment. I don't clear the image drawable, since GONE is enough for display, though it could be done. A test should bind a group with a positive resource and then one with zero (and one negative) on the same wrapper, and check that the title is visible and the image gone.